The TV entry point and the poster tile each carry their own copy of logic that already exists elsewhere in the app. The TV UI builds its own start-route loading, "Starting up…" placeholder and nav host, and the poster tile draws its own clickable card, title and resume bar. Any fix to one copy silently misses the other, so the TV screen and the tiles can drift from the shared versions. I want both to render exactly what the shared TV content and the shared media card render, with one implementation each, while behaving the same for callers.

Today `showStreamActions` is a full composable of its own. It remembers the repository and a nav controller and holds a nullable start-destination state. It launches a `StartupLoader` effect to fill that state and shows `loadingView("Starting up…")` until a route is picked. Once one is, it builds `NavGraphLambda(navController, 0)` and hands everything to `renderButton`. It also registers `ScreenComposer` restart scopes on both the early-return path and the normal path. `BrowseItemRow` likewise draws its own tile: a `clickableSurface` that defaults to 150 wide when no modifier is passed and scales to 1.08 on focus. Inside it are the `TileBody` and, when `percent` is non-null, a progress bar at `percent / 100F`. It restarts through `SectionComposable` variant 2.

That work is already done by `ContentLambdas.content`, the app content's TV body, and by `MediaCard`, which draws the same card. Keeping hand-written copies here is the whole problem. The copies hold group keys, remember slots and restart wiring that must match their twins exactly. Any tweak to startup routing or to the tile look has to be made twice, or the two paths drift apart.

So I make both functions thin forwarders. `showStreamActions` invokes `ContentLambdas.content` with the composer and the `changed` flags. `BrowseItemRow` calls `MediaCard` with the same item, click handler, modifier, percent and long-press handler. I prefer this to the other route the code suggests, which is pointing the callers (`ScreenComposer`, `SectionComposable`'s other variants) straight at the shared implementations. Those restart lambdas and other callers still reach these two names, and keeping the names as stable entry points touches only this file. The doc comments change to say each one is now the shared body, and which restart lambda still re-enters it.

The edge cases are about restart scopes and defaults. The forwarders no longer open a group or set `scope.d` themselves. The shared implementations must register their own restart scopes, or a recomposition of the TV root or of a tile would have nothing to re-run. I still need to check that `ContentLambdas.content` and `MediaCard` do this. For the tile, I pass `0` as `MediaCard`'s defaults mask rather than forwarding `defaults`, because the modifier goes through as-is, null included. That is only right if `MediaCard` itself falls back to the 150-wide size for a null modifier the way the old body did. That also needs a look, since otherwise tiles with no modifier would change size. The `changed` value passes through unchanged, so skipping should behave as before as long as `MediaCard`'s parameter order matches.

Beyond this file nothing has to change, since the signatures of both functions stay the same. After the change, the `StartupLoader`, `NavGraphLambda` and `renderButton` references here may be dead locally. I should check whether `renderButton` or `rowNode` still have other callers in this file before leaving them. `TileBody` variant 1 and `SectionComposable` variant 2 may also lose their only user, and I probably leave those alone until a separate cleanup.

A test should pin down that the TV UI still shows "Starting up…" until the start route resolves, then lands on the route `ResolveStartDestination` picks. For the tile, it should check that a click and a long press each fire once. It should check that a progress bar appears only when `percent` is non-null and tracks its value. And it should check that a tile with no modifier keeps its 150 width. A recomposition test should confirm that changing a tile's percent, or the startup state, still updates the screen through the shared restart scopes.